The install handler for the mobile manager refers to the app state type as AppConst$AppState, both in its import and in its comparisons. That binary-style nested-class name is not valid Java source, so the class won't compile. It should use the normal source form for the nested enum, so the project builds and the button text logic keeps working.

Right now MobileManagerInstallHandler imports com.tencent.assistant.AppConst$AppState. It declares the result of AppStateHelper.getAppState(info, true, false) with that type. It then compares the result against DOWNLOADED, DOWNLOAD, UPDATE and ILLEGAL through the same dollar-sign name. AppConst is a plain class with AppState as a nested public enum, so the compiler accepts AppConst.AppState but not AppConst$AppState. The fix is to import AppConst and qualify every use as AppConst.AppState. I could import the nested enum directly instead, but the other callers being converted at the same time, such as AppStateHelper and the game activities, use the qualified form, so I'll keep that for consistency.

The behaviour must not change. DOWNLOADED still sets the install string. DOWNLOAD, UPDATE and ILLEGAL still set the text from access$1000. Every other state leaves the button text as it is. The click listener is set afterwards either way. AppStateHelper's getAppState signatures are being changed to return AppConst.AppState, and that probably includes this three-argument overload, which still needs checking. The real test is that the file compiles and that each of those states gives the same button text as before.